The content screens store their heading text in fields with unclear numbered names: title3 in the video screen, title2 and title5 in the other two. A reader cannot tell what the field holds or that the three screens share it. The field should have one meaningful name across the screens, with no change in behaviour or stored data.

In VideoTextScreen the field title3 holds a string. It is read from localReader just before description, written to localWriter in the same order, cleared in clearState, and passed to Main.showMediaPlayer as the heading next to subtitle. TextImageScreen uses title2 and ImageTextScreen uses title5 for the same role in showTextBlock. The numbers mean nothing and make the screens look unrelated. I'll rename all three to heading. That is a plain rename, so the read and write order in the stores stays as it is and saved state stays compatible. Sharing the field through BaseModule is a possible alternative, but it would change how the field is declared. The rename is enough for now.

Other code may look up these fields by name at runtime. ContentModulesThreeTest sets "title3" on the video module, and ContentModulesTwoTest lists "title5" among the fields it reads back after pause, so both need the new name. The comment in ImageTextScreen about the store B order names the field too and needs updating. The tests should still show that state written on pause reads back the same, including the heading, and that a null heading still works when the player is shown.